Several login screens fetch the Cognito auth plugin through Amplify and cast the result to AuthPlugin<*> even though the call already returns that type. The compiler flags these casts as redundant. The goal is to remove that noise and keep authentication behaving exactly as it does now.

In PreLoginFragment, `Amplify.Auth.getPlugin("awsCognitoAuthPlugin")` is cast to `AuthPlugin<*>`, then `escapeHatch` is cast to `AWSMobileClient?` and used for federated sign-in. The other places that fetch the plugin, such as OtpFragment and LoginViewModel, probably do the same. Because `getPlugin` on the Auth category already returns an auth plugin type, the outer cast is a no-op and only produces a redundancy warning. I am dropping it and letting Kotlin infer the type. Once the cast is gone, the `com.amplifyframework.auth.AuthPlugin` import in this file is unused, so it goes too.

The `escapeHatch as AWSMobileClient?` cast stays, because it is a real narrowing. The null-handling around it also stays: if the escape hatch is null, federatedSignIn is skipped. OtpFragment still names `AuthPlugin<*>` on the variable, so its import needs a separate check. A check is enough here, no test: the project should still compile and sign-in flows should still reach `identityId` as before.